LiveStatusDomain types its live-status observers with an unclear `b0_2` class imported from androidx.lifecycle, not the standard lifecycle `Observer`. Callers already holding `Observer<LiveStatus>` instances cannot register or remove them cleanly. The observer list and the add/remove methods should use the standard lifecycle observer type, so the live-status API reads clearly and fits ordinary Jetpack code.

Right now `liveStatusObserverList`, `addLiveStatusChangeObserver` and `removeLiveStatusChangeObserver` all take `b0_2<LiveStatus>`, a type from androidx.lifecycle with an unclear name. It is almost certainly meant to be the plain `androidx.lifecycle.Observer`. I want to switch the import and those three signatures to `Observer<LiveStatus>`. The main-thread checks through `Looper.myLooper()` and `AoLogger.logOrThrow` stay as they are, and so does the lock-free design the comment describes. Wrapping or adapting types would only add indirection, since the point is to expose the standard interface directly.

The onSuccess path walks the list and calls each observer. It probably calls `onChanged`, so I need to check that the method name it uses matches `Observer`'s single method. Every caller in other modules that builds or passes `b0_2` instances has to move to `Observer` as well, and any remaining reference to `b0_2` should go so the build stays consistent. A test should register an `Observer<LiveStatus>` on the main thread, trigger a successful status query, and assert that the observer gets the new status. After removal, it should get nothing.